On the order preview screen, the rule for how a coupon lowers the total is written out twice. One copy runs when the user picks a coupon, and the other runs when the coupon list is rebuilt after the price changes. The two copies can drift apart, and then the shown total would depend on which path ran. Both paths should compute and display the discounted total the same way.

Right now two places in OrderPreviewActivity apply a coupon. The first is the result branch that fires when a coupon is chosen. It parses adapter.getAllPrice(), subtracts the parsed getMessage().getLimit() of couponDataBean, stores the result in priceD and writes it into price_total with the price_totle string and Configs.getWalletFormat. The second is the loop that rebuilds couponList. When the still-selected coupon (matched by couponId) qualifies, it does the same subtraction from priceAll and the same setText. The comments stress that limit, not money, is the amount subtracted, because money is only the threshold. That rule lives twice, so a later fix to one copy could easily miss the other.

I'll pull this into one private helper that takes the base price and the coupon, sets priceD and updates price_total. Each call site passes what it already has: the parsed adapter price in one case and priceAll in the other. That keeps the behaviour identical, including the rule that a price of 120 with a limit of 20 gives 100. I'm not folding in the threshold check, because that stays at the call sites and differs between them. Parsing still throws if getLimit() isn't numeric, exactly as before. A test should check that selecting a coupon and recomputing with the coupon still selected give the same priceD and displayed text for the same price and limit.